TCP and datagram connections always dial the single socket address stored in the configuration. That rules out choosing among several servers or retrying against a different one. Each connection should dial the server it was created for. The fragment buffer's flip and clear operations also carry unclear "2"-suffixed names, and callers should use plain names with unchanged behaviour.

Right now the TCP connect path opens a SocketChannel, protects the plain socket and calls connect with config.getSocketAddress() and a 10000 ms timeout, then sets a 10000 ms read timeout. The datagram connection does the same with config.getSocketAddress(). So the target is tied to configuration rather than to a particular server. I want both connection types to take the address from the server object the connection holds, so a caller can hand over whichever server was picked. Timeouts and socket protection stay as they are. The constructors and the code that creates connections probably need to carry that server reference through, and that still needs a look.

In the same pass I'm dropping the flip2 and clear2 names on fragmentBuffer in favour of flip and clear. The buffer class changes with this, so both TcpConnection call sites must follow: the completed-reassembly branch and the single-packet branch. This only works if the renamed methods keep the old semantics of resetting position and limit, because reassembly reads remaining() right after flipping.

A test should check that the socket connects to the server's address and not the config's. It should also confirm that single, fragmented and back-to-back packets still decode to the same bytes.